Temperature and number formatting in UnitConverter depends on a rounding helper, util.MathUtils, whose behaviour is unclear and which ties the converter to code the project wants to drop. Displayed values should round in the standard Kotlin way, so readings stay predictable and the dependency can go.

Right now formatNumber, and the branch for units other than 0 and 1, turn a double into text with String.valueOf(MathUtils.roundValue(value)). The Fahrenheit branch converts with value * 1.8 + 32 and then calls formatNumber. I can't tell from the name alone how roundValue handles halves, NaN or very large values, so that still needs a look before I assume the output stays the same. The cleanest fix is to call kotlin.math.MathKt.roundToInt directly. Other rounding call sites in the project are moving to the same call, and this keeps the conversion arithmetic untouched. It also keeps unknown units on the same expression as formatNumber, which the existing comment relies on.

roundToInt rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. It clamps values outside the int range and throws on NaN, and any caller that might pass NaN probably needs checking. Tests should cover formatNumber on halves and negatives, that a Fahrenheit input of 0 gives "32", and that an unknown unit formats the same as formatNumber.